Reading the package name from an APK file fails on newer Android versions. The code assumes an old internal parser layout and hits a reflection error, so no package name comes back. It should work on both old and new Android releases.

Right now the method looks up `android.content.pm.PackageParser` by reflection. It calls the constructor that takes a single String with the APK path. Then it calls `parsePackage(File, String, DisplayMetrics, int)` with a default `DisplayMetrics`. Later platform releases probably changed this hidden class. The String constructor and the four-argument `parsePackage` are likely gone, replaced by a no-arg constructor and a `parsePackage(File, int)` form. So `getConstructor` or `getDeclaredMethod` throws, and the whole try block gives up with no package name.

I could add more reflection inline, but a two-step fallback would clutter an already dense method. Instead I'll move construction into `newPackageParser`. It tries the no-arg constructor and falls back to the String one. Parsing goes into `parseApkPackage`, which tries the newer signature first and then the legacy one. It takes `context` in case a version needs it. The read of the `applicationInfo` field stays the same. A test should check that `packageName` comes back on both an old and a current API level.